The detail-screen tests and the app-launch helper start the manifest's content providers in two different ways. The detail tests register each provider only by its authority, not by its full manifest entry, so providers there can behave differently than when the app really starts. Both should start providers one way, as the host does.

Right now `launch()` in `StartApp` walks the package's `GET_PROVIDERS` list and creates each provider with `Robolectric.buildContentProvider(...).create(provider)`, which passes the whole `ProviderInfo`. `installSampleContent` in `RecipeDetailActivityTest` walks the same list but calls `Robolectric.setupContentProvider(class, provider.authority)`, so each provider gets only its authority. Any provider that reads more of its manifest entry, perhaps the image loader's, then runs differently in the detail tests than at launch. The two loops have drifted, and that is how this kind of mismatch creeps in.

I'll move the loop out of `launch()` into a package-visible static `startProviders()` on `StartApp` and have both `launch()` and `installSampleContent` call it, so there is one copy and it uses the full-entry form. The helper reads the package from `RuntimeEnvironment.getApplication()`, not from the `Context` passed to `installSampleContent`. That is probably the same application, but it needs a look. The test file then loses its now-unused imports (`ContentProvider`, `PackageManager`, `ProviderInfo`, `Robolectric`). A test should check that, after `installSampleContent`, each provider sees the same manifest info it sees after `launch()`.